Several app tests read what the replacement server received by reading its received.jsonl and parsing each line themselves. Each copy is written a little differently. I want one shared way in the common test base to get those records, so tests stay short and consistent.

At present InspectionsTest and PciTest each resolve received.jsonl under Host.server.files(), read its lines, and parse every line with JsonParser into a JsonObject before picking the record with the apicall they need. BackgroundTest has its own private receivedCalls(), which does the same reading but keeps only the apicall strings as a set. That is three copies of the same file path and parsing logic. If the server changes how it records calls, all three need editing.

I'll put a helper in AppTest that returns the list of parsed JsonObjects, one per line, each with its apicall and dato. I return whole objects rather than only the call names, because two tests need dato and BackgroundTest can map to apicall itself and build a set. Then the JsonParser imports and receivedCalls go away from those tests, and AppTest imports JsonObject and JsonParser. The assertions keep the same meaning, so the existing tests pinning sendInspeccionesFoc, sendSuministrosPCI and the full call set serve as the check.